In the wash invoice list, the check that all selected orders belong to one company keeps its result in a flag called `isSmaller`. That name suggests a size comparison and misleads anyone reading the invoicing validation. Give the flag a name that says what it checks, without changing behaviour.

Before invoicing, the code walks the adapter's data. The first selected company code becomes the reference. If a later selected row's code does not equal it, the flag is set to false. When the flag is false, the toast "因所属订单不属同一公司,无法开票" appears and the method returns. The logic is fine, but the flag is called `isSmaller`. It probably came over from some earlier size or amount check, and it hides what is really being tested. The comment above it already says the check is about the same company.

I'm renaming the local to `isSameCompany` in its declaration, its assignment inside the loop, and the `if(!…)` guard. I'm not touching the comparison logic or the toast. The variable is local to this method, so nothing else needs to change. Because behaviour stays the same, a test only needs to confirm that selecting orders from different companies still shows the toast and stops invoicing, and that orders from one company go through.